In the all-games list, the first row's section header always reads "#". That is correct only when the first game's name starts with a digit. If it starts with a letter, the header should show that letter, matching the headers for every later section.

In the list adapter in AllGameActivity, each row computes firstChar from its game name using StringUtil.getFirstChar. Rows after the first compare that against the previous row's first character to decide whether to show a header. Row 0 always shows the header, but its text is hard-coded to "#". That assumes the sorted list always begins with a digit. When no game name starts with a digit, the first section is mislabelled. For example, "A" games would sit under "#". It also probably throws off any index or jump logic that reads the header labels.

The fix is to give row 0 the same labelling as other rows. It shows "#" when isNumeric(firstChar) is true and firstChar otherwise. Visibility at position 0 stays unconditional. I'm also updating the comment so it no longer says the first header is always "#".

Tests should cover lists whose first entry starts with a digit, which still gives "#", and with a letter, which gives that letter. How getFirstChar handles non-Latin names still needs a look.